When creating a new user fails (for example because the user limit is already reached), the app still switches the current user to the name that was entered. The current user then has no stored row, and screens like the main menu's user list show nonsense. A failed insert should leave the current user unchanged. The base-data screen should also close every cursor and database helper it opens, including on early returns.

Right now the new-user handler calls addData and then writes "Benutzer" to Paper no matter what it returned. The comment there even says so. After a failed insert, the restart through finish and startActivity(getIntent()) loads a user whose row does not exist. So I only write "Benutzer" when addData is true, and I update the comment. BasisAngaben has the same unconditional write, so it gets the same guard. The Hauptmenue popup also has to handle an empty table: calling cursor.getString(0) when getCount() is 0 has no row to read. It should list the current user from Paper instead.

Beside that, cleanup is leaking. In the click handler, the cursor `data` is never closed, and one branch never closes dbHelferBasisAngaben. In the limit check, the early return when getCount() is 5 or more skips both closes. I close them before that return and close the cursor on the normal path too. I'd add a test that an insert past the limit keeps the previous "Benutzer". Another test should check that an empty table still shows the current user in the popup and that picking that entry keeps them as current.